The sort-key enums (ProfileItemSortKey, RoleSortKey, TopicSortKey, ProjectSortKey, QANodeSortKey, QAChoiceSortKey, ProductsheetSortKey) store their primary sort direction in a field with a typo, and ProfileItemSortKey's key methods call their argument "problem" even though it is a profile item. GUIUtil's link helpers also call their URL prefix "ip" and keep needless temporary variables. These misleading names make the code harder to read and search. Please clean up the naming so it matches what the values are, without changing any behaviour.

Every sort-key enum has a private field named primarySortSirection, which is a typo. The public getter getPrimarySortDirection and the constructor parameter primarySortDirection are already spelled correctly, so only the field itself is wrong. Renaming it is a private change inside each enum, so no callers are affected. I fix it the same way in all seven enums so they stay consistent. In ProfileItemSortKey, get, getSecondary and getText take a ProfileItemXMLDTO but name it "problem", probably left over from copying another key class. I rename it to profileItem. The logic stays exactly as it is: NAME uses the name lowercased with Locale.getDefault(), NUMBER uses the number plus 1000L as a string, and the secondary and text values use the name for both cases. I also keep the existing comments about the four-digit range and the non-null name.

In GUIUtil, the parameter ip of buildLink and buildUriLink is really a base URL that gets prepended to the path, so I rename it to urlBase. While I am in there, I return the built anchor string directly instead of going through the local res. getDownloadFile likewise returns the new File directly. The output is unchanged: the same concatenation, and spaces are still replaced with %20.

Some edits are limited to a rename. Where temporaries are dropped, the value returned is the same expression, so behaviour is identical. Probably nothing else references these private fields or locals, but a full build will confirm it. I add no new tests, since nothing observable changes. The existing sorting tests should still pass, along with any that cover the link building: ordering by NAME and NUMBER, and the %20 encoding in buildUriLink.